The new question screen and the old one each carry their own copy of the code that sends a paper's answers to the server. The copies build the same answer list and request parameters and show the same error messages, but they live apart and can drift: a fix made in one is easily missed in the other. Both screens should send answers through one shared path, with the same fields, the same skipping of unanswered questions and the same error handling. Keep what the new screen sends unchanged, including the parts of questions that have sub-questions.

Today `submitAnswers` in `QuestionActNew` walks every question of the paper and every part that `parts(question)` yields for it. It keeps the parts whose `getUseranswer()` is non-empty as qid/useranswer objects in a JSONArray and posts them to its own `SUBMIT_URL`. The post carries the session id, uid, course id, unit id from `UnitIdHelper`, learn type and paper id. The response and error listeners show a toast only when the screen is not finishing. `QuestionAct` has an almost line-for-line copy of this, differing only in where it gets the course, unit and question list. The duplication exists only because the two screens grew separately, and now that `QuestionNew` extends `Question`, nothing forces it.

I'll move the body into `QuestionAct` as a public static method that takes the activity, a list of `? extends Question`, the course id, unit id, learn type and paper id. The old instance `submitAnswers` becomes a one-line call to it with its current values. The callbacks then use `activity.isFinishing()` and `activity.showToast`, so `showToast` has to be reachable from a static context on a `BaseActivity`. That still needs a look. `QuestionActNew` then only gathers the parts of each question into a list and passes its own `course`, unit id and `paper.getPaperid()`.

An alternative is a separate helper class or a method on `BaseActivity`. But `QuestionAct` already owns the URL and the Volley wiring, and moving it elsewhere widens the change for no gain. I also don't filter empty answers in `QuestionActNew`. The shared method already skips them, so the new screen passes all parts and the check lives in one place. Then `QuestionActNew` can drop its `SUBMIT_URL`, `ApiRequester`, Volley, JSON and `HashMap` imports, and gains an import of `QuestionAct`. I should confirm that the URL `QuestionAct` posts to is the same endpoint `QuestionActNew` used. If it differs, the new screen's answers would go somewhere else.

On edge cases, the qid and useranswer read through the `Question` getters must give what `QuestionNew` used to report. That depends on `QuestionNew.parse` now filling them via `read(json)`, which is worth checking. The request stays detached from the screen's life, as the existing comment says. The static method uses the activity to read the account and to check `isFinishing()` before toasting, so a closed screen still gets its answers saved without a toast. A paper with no answers at all still sends an empty array, as both copies did before.

A test should check that submitting from the new screen sends the same parameter set as before. It should include answers from every part of a question, leave out parts with an empty answer, and keep the course and unit ids the new screen passed. It should also check that the old screen still sends its own question list with the current course and unit. Finally, it should check that neither a server error code nor a network failure shows a toast once the activity is finishing.